The 3026 road upgrade walks each gate configuration's stages in the wrong sequence. It sorts them by stage type before stage order, so a configuration with ingate 1, outgate 2, yard 3 is not processed in its configured order. The upgrade should follow the configured stage order, with a stable, repeatable tie-break when two stages share an order value, so its results match what operators set up.

For each GateConfiguration, RoadUpgradeAction3026 builds a DomainQuery on GateConfigStage filtered by STAGE_GATE_CONFIG. It currently orders by STAGE_TYPE, then STAGE_ORDER, then STAGE_GKEY. Type is the primary key, so the "in" and "out" legs group together and the configured order becomes secondary. The comment says the ordering was only meant to make ties repeatable, but putting type first changes the main sequence too. I keep all three keys and swap the first two, giving STAGE_ORDER, then STAGE_TYPE, then STAGE_GKEY. That keeps the configured order primary and still breaks ties the same way every run, with gkey as the last resort, which decides only when order and type both match. Dropping type altogether would also work, but keeping it makes same-order ties group by type before falling back to gkey. I'll update the comment so it matches the new order.

In RoadUpgradeActionsTest, the fixture imports a configuration with ingate 1, outgate 2 and yard 3 and then runs RoadUpgradeAction3032. I'll also run RoadUpgradeAction3026().upgradeTask() before 3032 and assert that stageOrders("ORDERED") is still "[ingate 1, outgate 2, yard 3]". That shows 3026 keeps the configured order and leaves the result that 3032 is checked against unchanged.